Inserting or updating a row fails with "Unable to bind supplied object to prepared statement" whenever a column value is a Boolean, Short or Byte. These are common Java types for flags and small numbers, and callers should be able to store them without converting to Integer first.

The binding method in Database walks an instanceof chain. It handles Integer through bindLong and byte[] through bindBlob, and the earlier branches cover other types. Anything that matches no branch reaches the final else and throws SQLException. The existing comment even names Boolean and Short as the types that end up there. SQLite has no separate boolean or small-integer storage, so these values belong in the INTEGER path.

I'll add one branch for Short and Byte, cast to Number and bound through longValue(), which keeps their sign. A second branch maps Boolean to 1 for true and 0 for false, the usual SQLite convention. Both go before the byte[] check, since a boxed value can never be an array. I'll also update the comment so it no longer lists those types as failing. Tests should bind true, false, a negative Short and a negative Byte, and read back 1, 0 and the same negative numbers. They should also check that an unsupported type still throws.